The rebate tests open the user centre by reaching into the float window manager for its private icon field. They then fire touch events with a zero timestamp and pick up whatever activity starts next. Other test classes carry their own copies of the same tap logic. Opening the user centre from the floating icon should work one consistent way across suites, find the icon the way it is actually shown over the game, and check that the tap really opens the user centre.

Today openRebateCentre logs in and reads the mainFloatView field of FloatWindowManager.get(game) through a reflective field helper. It dispatches ACTION_DOWN and ACTION_UP built with MotionEvent.obtain(0, 0, …) and then takes openNext(FloatActivity.class) as the centre. This ties the test to a private field name. The zero timestamps also don't match how MainFloatView reads a touch. UserCentreRecordsJobsTest has its own tapFloatIcon doing the same reflection, and the account tests have a tapIcon. The shared SdkTestBase is getting a tapFloatIcon that finds the MainFloatView among the views ShadowWindowManagerImpl holds. It touches the icon with current uptime stamps and asserts the next started intent targets FloatActivity. It returns an ActivityController, so the rebate test just calls tapFloatIcon().get().

With that helper in place, the MotionEvent, FloatWindowManager and MainFloatView imports in this file become unused and should go. The base helper already asserts that an icon exists and that the tap opened FloatActivity. After the change, this test still has to pin down two things: tapping "f_fl_lay" in the centre reaches the rebate screen, and RebateRootFragment.rebateRootFragment is non-null afterwards.